InitiateExchangeItem keeps its list of exchange choices and the chosen one under a type that no longer matches what the exchange flow works with. Its items and selected item should hold the exchange line item model, so that callers can set and read them without a mismatch.

Right now InitiateExchangeItem stores `items` as an ArrayList of ExchangeOption and `selectedItem` as a single ExchangeOption, and its getters and setters expose that same type. The rest of the exchange flow probably deals in ExchangeLineItem. That leaves callers converting between the two types or failing to compile. The fix I want is to retype the two fields and their four accessors to ExchangeLineItem. I don't want to keep both types or add adapter methods, because the class only passes these values through. The comment already says neither field is parcelled, so the Parcelable code for this class should need no change. They still come back null after a round trip.

Every caller of getItems, setItems, getSelectedItem and setSelectedItem still needs a look, such as adapters or the screen that picks an exchange, so that each one passes and reads ExchangeLineItem. Alongside this, SelfShipAddress drops some @Override annotations and switches to setAddressLine1, so the ReturnAddress hierarchy is shifting too. A test should set a list and a selection and read back the same instances. It should also confirm that after parcelling, items and selectedItem are null.